BankCardBean, like several other small model beans in the app, is passed between screens through Java serialization. That is slow on Android and generates a lot of garbage. These beans should be transferable through Intents and Bundles by Android's native parcel mechanism. Every field should survive the trip, and code that builds them with the no-argument constructor should keep working.

Right now BankCardBean only implements Serializable. Anything that puts it into an Intent extra or a Bundle goes through reflection-based Java serialization. The class holds six plain String fields (bankName, bankNum, bankImg, realName, phone, content) with getters and setters, so a hand-written Parcelable is trivial and avoids that cost. I'm doing the same conversion for City, HospitalLevel, DoctorBase, DoctorTitleDto, ServTimeBean, StudioTagBean, AnalyserCaseBean and others, using one uniform pattern. That pattern is describeContents returning 0, writeToParcel writing each field in declaration order, a protected Parcel constructor reading them back in the same order, and a CREATOR. Adding a Parcel constructor would hide the implicit default constructor, so I'm declaring an explicit public no-arg one to keep existing `new BankCardBean()` calls and any reflection-based JSON mapping working.

Dropping Serializable breaks any caller that uses putExtra with a Serializable cast or getSerializableExtra for this type, so those call sites probably need to switch to getParcelableExtra. I still need to check them. Null strings are fine with writeString and readString. A test should write a fully populated bean and a bean with null fields to a Parcel, reset the data position, read it back through CREATOR, and assert all six fields match.